The tab-count labelling code in CountTabConfigurator still calls the formatting helper through the old app.text.TextFormatting location. The helper that formats "COMMENTS " and "REVIEWS " tab labels with counts now lives in the shared util.StringFormatter, and other screens such as the mixed list adapter are moving to it. This file should use the same shared helper so it keeps building, and so that tab count labels look the same as before.

Right now CountTabConfigurator imports app.text.TextFormatting and calls TextFormatting.setTabCountText in every branch of the mode switch: mode 0, modes 1 and 4, and the default. Each branch labels position 0 with "COMMENTS " and the catalog's commentCount, and position 1 with "REVIEWS " and reviewCount. Other call sites, for example MixedListAdapter's surround call, are being pointed at util.StringFormatter. So this file has to follow, or it ends up using a second copy of the helper. If TextFormatting is meant to go away, it also stops compiling.

I plan to change only the import and the receiver name at each call. The arguments stay exactly as they are: the prefix strings with their trailing space, the (listOrFilters as NewGroup).catalog!! casts and the tab. The three branches repeat the same work, and I could merge them, but a pure rename keeps this change easy to check, so I leave that for later. I still need to confirm that StringFormatter.setTabCountText takes the same parameter order and types and produces the same text. Any test should check that positions 0 and 1 get the same label text as before for each mode group.